Several local variable and parameter names across the console code are misspelled, for example `selectedReadonyTags` in TagBean. They make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

In TagBean, `getSelectedReadonlyTags` joins `selectedTags` with `StringUtils.listToComaSepString`. If that returns null, it falls back to the localized "none" label from the global message bundle. The logic is fine, but the local variable is named `selectedReadonyTags`, which does not match the method name, and anyone grepping for "Readonly" misses it. I am renaming it to `selectedReadonlyTags` at every use in the method: the declaration, the null check, the fallback assignment and the return. I am not touching the `listToComaSepString` call, because it names a method elsewhere, and renaming that would mean changing every caller.

The same kind of typo shows up in other classes, such as `receipients`, `diaplayName`, `requirdRoles` and `inlcudeRuntimeConfig`. I am fixing them in the same sweep, and only where the name is local or a parameter, so no caller or public signature changes. A test does not need new assertions. Compiling and running the existing behaviour, null leading to the "none" label and a non-null list leading to the joined string, is enough.